The cell-style field called "dataType" does not hold a data type in most places. The style list stores plain Integer values in it, and the row holder uses it as a view id and as a string resource id. That name misleads anyone who reads or fills in a CellStyle. It should get a name that says it holds a numeric value. The table row renderer must keep choosing the right kind of cell, with the right margins and colours.

Today CellStyle carries one int field, dataType, that defaults to Integer.MIN_VALUE, and it serves two unrelated purposes. The style list writes Integer values into it. The row holder calls setId with it and, when it is positive, passes it to getString. Meanwhile the renderer reads the same field as a type code. createCell switches on e2_2.b(dataType). The layout pass checks codes 2 through 6 with e2_2.a to give text cells a top and bottom margin of nS2 instead of stretching them. The update loop reads it again to decide colour. I rename the field to number for the value and resource-id uses. In this renderer's column configuration I take the type code from colSpan instead, at all three reads in this file. Keeping a second field named dataType would leave the ambiguity in place.

The edge case I need to check is the default. colSpan starts at 1, while the old field started at Integer.MIN_VALUE. So a column config that never set a type now passes 1 to e2_2.b rather than the unset value. I also need to look for any place in this renderer, or in code that builds its configs, that uses colSpan as a real span. Other references to dataType across the project have to move to number, or the project won't compile. A test should confirm four things. createCell returns the expected view for each code. Codes 2 through 6 get the inset height and margins. The row holder still sets the id and the resolved text from number. The style list still assigns Integer values to number.